The task model is named `Task2`, and the rewards home screen is `RewardsFragment2`. Several files import the model under the alias `Task` to hide the odd name. Both should carry plain names everywhere they are used, so the code reads consistently and the aliases can go.

LoginSignUpActivity keeps the "taskData" intent extra in a `Task2?` field and forwards it to LoginFragment under the same key. Elsewhere the same model is typed as `Task2` in MainActivity, NewTasksFragment and SignInTest. Two detail fragments import it as `Task2 as Task`, which shows the name everyone actually wants. I'm renaming the class itself to `Task` in com.misavio.tasks. That beats adding more aliases, which would leave the real name and the used name out of step. It's a pure rename, so the parcel key "taskData" and the JSON parsing through Gson stay the same.

Every reference has to move together. That means the import and field here, MainActivity's field, the list and click cast in NewTasksFragment, the aliased imports, and the test. In the same pass, `RewardsFragment2` becomes `RewardsHomeFragment`, including MainActivity's drawer check and notification routing. LoginFragment probably reads the extra as `Task2` as well and still needs a look. SignInTest should still confirm that a task passed into login reaches MainActivity with id 4.